The data-binding classes for the company-info form, the settings screen, the customer summary item and the report screen are cluttered with casts that do nothing. Text is pushed into the edit fields with each argument explicitly cast to TextView and CharSequence, and views are cleared with setTag((Object)null). The noise makes these classes harder to read and review, and it hides the dirty-flag logic that actually matters. I want these calls written plainly, without the redundant casts, and without any change in behaviour: the same fields receive the same text under the same flag conditions.

In the company-info binding's executeBindings, each text field gets its value through TextViewBindingAdapter.setText when its dirty-flag mask matches. For example, 0x182L drives addressEdit and 0x1c0L drives organizationNameEdit. Every call casts the view to TextView and the value to CharSequence. The nearby setTextWatcher call already passes websiteEdit with no cast, and setValidator takes organizationNameEdit directly. That tells me the edit fields are probably already declared as TextView subclasses, so the view cast adds nothing. The values are probably Strings read from the view model, which are CharSequences anyway. The other binding classes show the same pattern with setTag((Object)null).

I drop the casts and leave every mask, condition and call target as it is, so the control flow is untouched. The one thing that could break is overload resolution. Without the casts, a bare null or a narrower type might match a different method or become ambiguous. For setTag, the only one-argument View.setTag takes an Object, so a bare null resolves to the same method. For TextViewBindingAdapter.setText I should confirm that the (TextView, CharSequence) form is the only two-argument overload a plain field and value can bind to. If a second overload exists, I keep the cast on that call. Null values need no special handling, because a cast on null never changed the value. A null still reaches setText and clears the field as before.

Nothing outside these classes needs to change. The main check is that the module still compiles with no new ambiguity errors. Beyond that, a test should confirm behaviour is unchanged. Binding a view model should fill each edit field with its value, and a null value should still leave the field empty. Changing a single observable should update only its own field, which shows the dirty-flag gating still works.